The project use case still builds and casts against the old data-source classes under app.main.core.data.source: the remote, local and memory-cache sources. The rest of the app is moving to the repository classes under app.data, so this wiring is out of step with its collaborators. A project fetch func, a map func and the project screen cast the use case's fields to the newer types. The use case should use the app.data repositories throughout. Loading a project must behave exactly as today: use the local copy if present, otherwise fetch it, store it locally, and always put it in the memory cache.

Right now the ProjectRepositoryImpl constructor builds a ProjectRemoteSource, an OrganizationLocalSource, a ProjectLocalSource, an AccountLocalSource, a ProjectMemoryCache and an OrganizationMemoryCache. It stores them behind domain interfaces such as ScreenStore, ProjectDataSource, AccountRepository, ProjectCache and ScreenCache. getProject then downcasts those fields back to the concrete source classes. It calls findProject on the local source. A null result builds the remote adapter from the remote source's context, creates ProjectApi, calls get, and pipes the result through ProjectFetchFunc. A non-null result is wrapped with Observable.just. Either path ends by saving into the memory cache, with subscribeOn(Schedulers.io()).

The casts are the real coupling. Other code is switching to the app.data types: ProjectFetchFunc casts projectSource to app.data.repository2.ProjectRepository, ProjectMapFunc casts projectCache to ProjectCacheRepository, and ProjectActivity casts screenRepository to app.data.repository2.AccountRepository. Those casts only hold if this constructor builds exactly those classes. So the constructor, the casts inside getProject and the remote adapter call have to move together. The adapter call probably becomes createRestAdapter on the remote repository. I still need to check that method's name and that it exposes context.

The awkward part is the name ProjectRepository, which now means three things: the domain interface in repository2, the remote one in app.data.remote.screen, and the local one in app.data.repository2. Java allows only one simple-name import. I'll import the remote class, since getProject uses it for both a static call and a cast. I'll fully qualify the domain interface on the screenStore field and the local repository at its construction and cast. Importing the domain interface instead would push qualification into more spots in getProject, which is harder to read.

The behaviour of getProject must not drift. A null local result triggers exactly one fetch, and that result is saved locally by ProjectFetchFunc before the memory cache. If the lookup emits nothing, no fetch happens and nothing is cached. Tests should cover three cases with fakes: a local hit returns the stored project, makes no network call and writes to the memory cache; a null lookup fetches, saves locally and then caches; an empty lookup emits nothing. A constructor test should check that every field is an instance of the type its callers cast to, so a mismatch fails fast and not as a ClassCastException at runtime.